The channels screen has two faults. Leaving it does not restore the main activity's background-player darkening to the state it had before the screen opened. A selection event that arrives with no row, as can happen while the rows are being reloaded, reaches code that reads the row's adapter and can crash.

In onDestroyView, KChannelsFragment hands the main activity back its earlier progress, layout-state and top-bar states. It never restores the background-player darkening, so whatever darkening this screen applied remains after it closes. I'll call darkenBackgroundPlayer with mWasDarkenBackgrounPlayer alongside the other restores, guarded by the same KMainActivity check. That field is probably captured on entry the same way the others are, and I still need to confirm it is set. The unusual spelling of the name needs to match exactly where it is declared.

onItemSelected currently bails out only when the fragment is not added. During a reload the callback can fire with a null row, and the code after the guard, plus the base class, reads the row's adapter. Adding row == null to the existing early return is the smallest fix. It skips the first-row and top-bar logic for that transient event, which is harmless because the next real selection runs it again. A test should fire onItemSelected with a null row and expect no exception and no change to the top bar, and should check that destroying the view restores the darkening state.